Two problems show up in snapshots. When the root view changes size, for example after the screen rotates, the next snapshot comes out at the old dimensions, because the painter keeps reusing its existing bitmap. Separately, a scale factor of 0, combined with debug logging turned on, breaks the snapshot while it logs the scaled screen size. After a resize, each snapshot should match the root's current size. A zero scale should never crash.

Today the decision to reuse the painter's bitmap checks only a few things. The bitmap config must equal the scale provider's, the bitmap must exist, be unrecycled and mutable, a canvas must exist, and the stored scaleFactor must equal the required scale. The painter's state already records width and height, but the check never compares them with the root's current width and height. So after a rotation, the old canvas is drawn into at the stale size. The fix is to also require state.width == width and state.height == height. A mismatch then falls through to the same non-reusable path as a config change, which probably allocates a fresh bitmap at the new size. I prefer that to resizing the existing bitmap in place, because that path already exists.

The debug log divides screenHeight and screenWidth by the scale, so a scale of 0 throws an ArithmeticException as soon as debug logging is on. I'll clamp the divisor with Math.max(scale, 1) inside the log call only. That leaves the actual scaling logic alone, and how a zero scale is treated elsewhere probably needs a separate look. The test should register DisplaySettings(0) and enable debug logging for "SnapshotProcessor". It should check that the first snapshot is the full 200 wide. It should then re-lay out the root at 120x160 and assert that the next snapshot is exactly 120x160.